The create-account screen can hang on its loader or crash while fetching the form. When the server asks for a key refresh, the app keeps retrying with the old key and may never stop. Error replies, or replies arriving after the user has left, can also crash it.

Today onResponse in the create-account form callback calls response.body() straight away. An error status has no body, so that throws. A reply that arrives after the fragment is detached has no activity to work with. When getResponseCode() is 3, the callback resends getCreateAccountFormData with whatever AuthKeyStore holds. That is still the stale key, so as long as the server keeps answering 3, the loop never ends. The reply already carries the new key in getAuthKey(), so I store it in AuthKeyStore before resending. The billing and FCM token callbacks get the same treatment.

For the bad-reply guard I use ErrorHandler.isResponseValid with getActivity() and true, as the billing fragment does. I probably need its import here. When the reply is invalid, I hide binding.loadingView and return, so the spinner does not stay up. A test should check that an error status hides the loader without crashing, and that a code-3 reply resends with the new key.